In list-view mode, the payment transaction list goes wrong once date or section headers are present. After a refresh, rows show or update the wrong transaction. Header rows carry a transaction ID they should not have. Recycled rows can keep stale state: the card details stay hidden, or the "click to accept" prompt appears on rows where it does not belong. Refreshes and inserts should update exactly the row for each transaction. Every row should show only its own data, so users are never shown or acting on the wrong payment.

PaymentAdapter is an ArrayAdapter that drives the RecyclerView adapter's holders so that LinearListView rows share the same layout and binding. Its getCount returns mAdapter.getItemCount(), which includes header rows. The comment beside mAdapter.setShowHeader(false) says those headers still take positions but are bound with zero height. So the position passed to getView is an adapter position, not an index into mData. Even so, getView tags each returned view with mData.get(position).getUUID(). notifyDataSetChanged(LinearListView) then calls getView(mData.indexOf(txn), ...) and getView(newViewIndex, ...) using plain data indices. As soon as any header comes before a transaction, the tag, the rebind and the insert all point at the wrong item. Header rows also get tagged with some transaction's UUID, so the matching loop can rebind a header row as a transaction.

I want one clear rule for this. getView always takes adapter positions. Callers that start from a data index convert it first. The conversion walks mAdapter.mHeaders and bumps the position for every header whose headerPosition is at or before the running position. It stops at the first header beyond it. This probably relies on the headers being ordered by headerPosition, and that needs a check. The other option is to keep data indices and subtract headers inside getView. That would break getCount and the inner adapter's getItemViewType, which both speak in adapter positions, so converting at the call sites is the smaller and more consistent fix. The conversion only means something if the inner adapter's headers are current. So notifyDataSetChanged(LinearListView) first calls mAdapter.notifyDataSetChanged(), so the header list is probably rebuilt against the new mData before any positions are computed.

For the tag, I take the UUID from the bound holder itself. When the holder is a TxnHolder, I use its paymentTxn. For any other holder the tag is null, which keeps header rows out of the UUID matching.

convertView reuse also has to be tighter. At present any non-null convertView gets reused. The rebind path passes an existing row, and that row might be a header view or might not carry a TxnHolder tag. I create a fresh holder whenever convertView is null, the view type is not 1 (which looks like the transaction type), or the view's tag is not a TxnHolder. I also store the click listener in mItemClickListener when the inner adapter is built, so the wrapper's own listener state matches what the inner adapter got. I still need to look at how that field is read elsewhere.

Reuse exposes binding that does not reset everything. The reset block hides several containers but never makes mCardDetails visible again. A row that once hid card details keeps them hidden after rebinding. I add that reset. In the branch that fills in the contact's thumbnail and display name, mClickToAccept is never hidden, so a recycled row can show it wrongly. Hiding it there fixes that. I still need to confirm that the later branches that want it visible still turn it on.

Tests should use a data set with headers placed before and between transactions. After a refresh, each row's txn_uuid tag should equal the transaction it displays, and header rows should have a null tag. Changing one transaction and calling notifyDataSetChanged(listView) should rebind only that row, at the right place. Inserting a transaction after a header should put the new view at the correct adapter position. A row first bound with card details hidden, or with "click to accept" shown, then rebound to a plain contact transaction should show card details and no prompt. An empty header list should act exactly like plain data indices.